Tapping a message-list entry routes back to MainActivity with a "tab" extra. Today the test console always builds a fresh activity on every start, so a second main screen piles up. It should behave like Android: the route goes to the existing single main screen.

The Console's start currently resolves the class from the intent's component, pauses whatever was resumed, always calls Robolectric.buildActivity(...).setup(), and then stops the activity it paused. Launch modes and intent flags are ignored, so routing from the message list to MainActivity with tab "1" stacks a new MainActivity instead of delivering onNewIntent. I want start to look up launchMode through the package manager, falling back to LAUNCH_MULTIPLE if the lookup fails. It should honour NEW_TASK together with CLEAR_TASK, and it should treat singleTask, singleInstance or CLEAR_TOP as clearing everything above an existing instance. With singleTop, singleTask or FLAG_ACTIVITY_SINGLE_TOP, the top instance gets newIntent instead of a rebuild. If that top instance is not resumed, it needs restart before resume.

This only helps if MainActivity really is declared singleTask in the manifest. That needs a look, and the test should pin it down. Besides checking the route's class and tab extra, MsgListActivityTest resolves the route through the application's packageManager.resolveActivity. It then asserts that the launchMode is LAUNCH_SINGLE_TASK.